In the conversations list, tapping a chat's row does nothing. A tap should open the chat screen on that chat. With no network, a chat that cannot be opened offline should not open; a toast should explain why instead.

ConversationsFragment builds its ChatListAdapter bare, with no actionListener set, so a row's click has nowhere to go. The merged ChatActionListener in app.support already dispatches by kind for other screens. Adding a chat-open handler there fits better than writing a one-off click listener in the fragment or the adapter. Another file still imports ChatActionListener from app.chat.list rather than app.support, so that import has to move for the listener to live in one place. I pass kind 30, which as far as I can tell no other use takes. I should still confirm that before relying on it.

The handler has to find the chat from the tapped view. For a view inside a row, it walks up the parents to the RecyclerView's direct child and reads the BaseChatViewHolder's chat. If the view is the list itself, it falls back to the adapter's selectedChat. When offline, LiveChatUtil.canAllowOpenChatActivityInOfflineState together with ConnectivityChecker gates the open. It then starts ChatActivity with chid, convID and unreadCount. A test should click a row's container and assert that the next started activity is ChatActivity, carrying the right chid and convID.